Several patient-side flows go wrong in edge cases. On the record form, turning the stent answer to "no" and back to "yes" keeps showing the old date, although the date is dropped, and "yes" can be saved with no date at all. On the image page, deleting two server images quickly can remove the wrong entry. A save that fails and is retried resends stale files. A picture the app cannot decode breaks the upload. Two pictures with the same name from different folders overwrite each other. In the history list, a fling past the trigger point, or a failed page load, stops further pages from loading. Each of these should just work, and the tests should cover them.

Start with the record form. In CreateMedicalRecordActivity, choosing doubleJ_no writes a fresh object with only yesOrNo false. That throws away any earlier "at", but the date text stays on screen. Switching back to yes therefore shows a date the record no longer holds, and the save check never asks for one. I clear doubleJTime when "no" is picked. Then a save with doubleJ_yes checked and an empty time is refused with "双J管植入时间不能为空". This puts the rule in the check the user already hits, so the JSON and the visible date can't drift apart. The create test taps no, then yes, then saves. It expects that toast and an empty patientRecords table, and picks a date again. The edit test checks that the same refusal happens on an existing record.

In SelectImageActivity, deleting a server image captures position and uses it when deletePic answers. If two deletions are in flight, the first answer shifts the grid, and the second removes whatever now sits at that index. I keep the SelectImage itself and look it up with indexOf when the answer arrives. Then both deleteServiceImage and the removal act on the right entry. To hit the race in a test, the seeded record gets two images. I tap delete on positions 0 and 1 while holding the server's lock, so neither answer can come back before both taps are in. Afterwards both images and both resources must be gone, and the grid must be back to its single add tile.

Uploading has three faults. First, saveFile appends to sendArrayList without clearing it, so a refused save leaves entries that the next attempt sends again. It now clears at the start. Second, filesave calls BitmapFactory.decodeFile, and that returns null for a file it can't read, such as a TIFF scan. It probably fails at compression after that. A null bitmap now means the path is uploaded as picked. Third, temp copies are named only by file name, so x/same.png and y/same.png share one temp file. I prefix the name with the picture's index in upImages. I prefer that to a hash because it is unique within one save and easy to read.

The test for these picks a.png, a TIFF, and b.png. It makes the first 保存 fail by setting App.token to an expired value and waits for the LoadDialog to go away. It then restores the token, deletes the first pick, and saves again. Exactly two images must arrive, not leftovers from the refused attempt. The photo helper writes TIFF when the name ends in .tif. A noise helper writes seeded random-dot PNGs into subfolders, big enough to go through the compression path, and both same-named pictures must be uploaded.

In QuicklyHistoryActivity, the next page loads only when lastItem + 1 equals itemCount − 3 exactly. A fling that lands further down skips that position and never triggers a load. I change the test to >=. The isLoading flag still prevents duplicate requests. Also, page is incremented before the request and never rolled back. After a failure, the next load would ask for the page after the missing one. I decrement it in onError and on a non-200 response when state isn't 0, the initial load.

The history test flings straight to position 9 while the token is expired. It then restores the token and scrolls between 0 and 9 until 13 items are present. That shows both that a fling past the trigger point loads a page and that the failed page is asked for again.